When a cashier pays with the member balance (会员余额) and the sale's total is more than the member has, checkout currently goes ahead as if the balance were enough. Instead, the till should stop the payment and tell the cashier how much is still to recharge. It should then offer to open the member's page to recharge, or to pick another payment. This prevents sales that overdraw a member's balance.

Today handleCombinedPay in CheckoutUiHelper always returns true, so the pay pass goes on whatever the points amount is. The member's balance, held on fragment.checkoutData.customer as getMoney(), is never compared with what the sale takes from it. I want the check to live here because the method already receives the fragment, the amount and a DialogCallback, and its boolean return already decides whether the pass continues. The caller that interprets false and the callback probably need no new wiring; I still need to check that onConfirm without data opens the member's page and that onNegative leads back to choosing another payment.

A balance equal to the amount must still pass, so the condition is compareTo(points) >= 0. When the balance is short, I show a WarningDialogFragment. Its message is the customer_balance_need_recharge string, filled with the currency symbol and the formatted shortfall (points minus balance). The negative button is other_payment, the positive button is customer_detail_recharge, and the method returns false. I need imports for WarningDialogFragment and R. A test should cover a 104.50 sale against member 8001's balance of 100. It should check that the message reads 会员余额不足，还需充值 followed by the symbol and 4.50, that tapping 充值 starts CustomerDetailActivity, and that no ticket is saved.